In MediaHorizontalViewAdapter, the edit-mode payload value is held in a private property named in PascalCase, which reads like a type and breaks the naming convention used for constants. Rename it to follow the usual constant naming style so the adapter stays consistent and lint-clean, with no behaviour change.

The adapter keeps a private val set to 1. It is the payload passed to notifyItemRangeChanged when edit mode toggles. In onBindViewHolder, the first payload is compared against that value so that only holder.updateEditMode runs instead of a full bind. The name PayloadEdit looks like a class or object reference, and the linter probably flags it. It also stands out next to the companion object, which probably holds DIFF_CALLBACK in screaming snake case. I'm renaming it to PAYLOAD_EDIT.

Moving it into the companion object or making it const would be a slightly bigger change. A minimal rename keeps the scope tight, and the value stays 1. I need to update both uses, the payload check and the notifyItemRangeChanged call, or the build breaks. Because the property is private, nothing outside the adapter refers to it. Behaviour is identical, so existing tests still hold. A test worth having checks that toggling edit mode rebinds through the payload path, not a full bind.